The collection screen code and its neighbours use throwaway names such as param1, finalStr, o, b, f, i, v1 and it. These names make the intent hard to follow, for example which fragment is the per-type tab, or what a list of option labels holds. Rename them to descriptive names so readers can see what each holds, without changing any behaviour.

In CollectionFragment, newInstance takes a CollectionAdapterBean called param1 and stores it under ARG_DATA. The long-press options handler copies options into a final local named finalStr, even though it is a List of labels, not a string. The inner listener uses that copy to turn the clicked itemId back into a label, which it then compares with fixed strings. I rename the parameter to collectionAdapterBean and the final copy to finalOptions. The final copy stays: the anonymous listener class needs a final reference to capture, so I only change its name and leave its form alone.

The same cleanup runs through MyCollectionActivity, PersonInforDetailActivity and ChannelMessageDetailActivity. There o becomes row, b becomes tabBean or staffInfo, f becomes fragment or typeFragment, and i and v1 become alpha, scrollDelta and topPadding. Each rename is local to a method or a loop. The one risk is a new name clashing with a field or another local in the same scope, so I check each scope for that. No test needs to change, since the label strings, bundle keys and control flow stay as they are. A compile plus a quick pass over the delete and share options is enough.